The countdown dialog can only show its label followed by the seconds left, and once a wait ends by cancel or timeout its completion callback is probably spent, so the same dialog cannot be reused for another wait. Callers need an option to show just the label, a way to ready a used dialog for the next wait, and one call that starts a countdown with a given timeout and shows the dialog, so screens can reuse one dialog instead of building new ones.

Today the text is built in two places. setCountdownLabel writes the label plus the full timeoutMillis in seconds, and ProgressCountDownTimer's onTick writes the label plus millisUntilFinished in seconds by reaching into countdownLabel and countdownText. A text-only mode would have to be added to both, so I want one showCountdown(millisLeft) in the dialog that checks a textMode flag and shows either the bare label or label(Ns). Both the label setter and the timer tick then call it. Putting the textMode check inside onTick instead would spread the formatting rule again. setTextMode stores the flag and redraws straight away from timeoutMillis.

For reuse, the callback field probably gets cleared when a cancel or timeout fires; I still need to confirm where. I keep the callback from construction in a final listener field, set in both constructors, so reset() can put it back and also turn textMode off. reset does not restart the timer. startCountDown(timeoutMillis) just calls setTimeout and show. I should check that setTimeout rebuilds the timer so that a second start counts the new length. Tests should check three things: text mode shows only the label on later ticks, normal mode still reads label(Ns), and after a cancel followed by reset the callback fires again on the next completion.